The bespoke feed usecase names its error callback `l` in every method: ping, setSettings, all the subscribe and unsubscribe variants, getTournaments, and the bespoke batch calls. Next to `observer`, a bare `l` says nothing, reads like the digit 1 in many fonts, and leaves IDE hints and named-argument calls unclear. The same habit appears in the cybersport and grid usecases and in the cybersport repository. I want the error callback to carry a descriptive name everywhere, consistently, so these signatures explain themselves. Behaviour must not change, and the callbacks must keep their positions.

Right now `BBWSBespokeFeedUsecaseImpl` is a thin pass-through. Each override takes its request data, an `observer: (SportResponseType) -> Unit`, and a `(Throwable) -> Unit` named `l`. It hands all of them straight to the matching method on `repository`, in a fixed order. There is no logic here apart from the forwarding, so the only thing to improve is how readable the signatures are. The trailing lambda is an error callback in every case. The name `l` hides that, and it is easy to misread as `1` or `I`.

I'm going to rename it to `onError` in every override. That name matches the `addErrorListener` hook that the cybersport repository's `getClient` passes the callback to. It also reads naturally beside `observer`. I considered alternatives the code suggests, such as `errorListener` or `onFailure`. `onError` is shorter and states what the lambda is for, and I'll use the same name in the sibling usecases and the cybersport repository so the naming doesn't drift between layers.

In Kotlin, parameter names matter beyond the implementing class. When an override's names differ from those declared in the interface, the compiler warns, and named-argument calls resolve against the declared names. So the usecase interfaces behind these impls probably need the same rename. The repository interfaces may too, and maybe callers that pass the callback by name as `l =`. Those call sites still need a look. Positional callers are unaffected. The same goes for trailing-lambda callers, because the error lambda is the last parameter.

Positions are the main edge case. Many of these methods take several same-typed arguments, such as `sportId` and `tournamentId`, and the ordering differs between methods. `subscribeFullTournament` puts `uid` first while `subscribeTournament` puts it last. `subscribeMatch` takes `uid, matchId` while `subscribeFullMatch` takes `matchId, uid`. The cybersport impl's comments already warn that a swap of same-typed IDs would still compile. The rename must touch only the callback name and leave every other argument where it is. The `l` to `onError` substitution is mechanical, but while I'm editing I'll check each forwarding call against its signature so that nothing else moves.

Beyond this file, `BBESCybersportUsecaseImpl` and `BBWSGridUsecaseImpl` get the same rename. The cybersport repository's private `getClient` gets it too, and so do its public methods like `ping`, `setSettings`, `subscribeState` and `subscribeSport`, which pass the callback into `getClient`. Documentation comments that mention the callback by its old name should be updated as well. A project-wide search for `l: (Throwable)` and `l: (e: Throwable)` should catch the remaining spots.

Since behaviour does not change, a test should pin down that the wiring is intact. For a few representative methods, including at least one from each ordering quirk, I'd call the usecase with a mocked repository. The test should verify that the repository receives the same `observer` and error lambda instances, plus the ID arguments in the expected order. A test that calls the usecase with named arguments, `onError = ...`, would also confirm that the interface declarations now use the new name.